The app's repositories under realm/repo read and write a local Realm store, but the application never opens or configures that store at startup. Repos such as CityRepo and GeoFencingRepo therefore have no app-specific database with the right name, schema and migrations to work against. Master data and last-sync dates need to persist and upgrade cleanly across app versions.

Today HondaTouchApplication.initialize() only builds the iStudio SDK (IAuth, IPush, ILog). Nothing there sets up the app's own database, so the repos have no configured store behind them. The migration steps written for it (0 through 9) have nothing to run them either. I want the store opened first, before IStudio and before any screen or repo touches it. It goes through the IDatabase builder with a fixed name, the app's Realm module and the migration. The version must be 10, the schema that those ten steps lead up to. If I set it lower, the migration never reaches the current schema. If I set it higher, the migration is asked for a step it does not have.

I am building it through IDatabase rather than a raw Realm configuration, so the repos get their instance the way the SDK expects. That part still needs a check inside the repo base class. A Robolectric test should exercise the repos against this setup. It should pin down that reads return detached copies and that saves replace by key. It should also cover saveWithLastSync keeping the date on an empty list, plus filtering, sorting and deleteItem.